In the pending-members selection callback, the list that collects the ids of ticked members is called `arrayList`. The name says nothing about what the list holds, so the code that decides between showing the done button and showing the empty view is harder to follow. The list should get a name that says it holds the selected member ids, with no change in behaviour.

Inside `execute()`, the loop walks `activity.members` and looks up each member's id in `selectedMembers`. Per the comment, `selectedMembers` is keyed by member id, not by list position. Each ticked id goes into a local list. The list's size then decides visibility: when it is non-zero, `emptyView` and `emptyText` are hidden and `doneButton` is shown. The comment says no ticks shows the empty view and text and hides the content. The local is named `arrayList`, which describes only its type. I am renaming it to `selectedIds` so the loop and the size check read as what they do.

This is a purely local rename. The variable never leaves the method in the lines I'm touching, so no other file or signature is affected. I'll still check further down `execute()` for any remaining use of the old name before building. I am not altering the loop or the id-versus-position lookup. The existing behaviour should still hold: with ids 12 and 40 and only 40 ticked, the list is [40] and the done button shows. With nothing ticked, the empty view appears.